GameSendTask talks to the HTTP library through unclear short names: the request type `com.lzy.okgo.e.b` and the chain `n().g().f()` to read the response body. That makes the upload path for creating or updating a game hard to read and maintain. It should read with the library's readable request type and response-body calls, and behave exactly as before.

In submit, GameSendTask holds the request in a variable typed `com.lzy.okgo.e.b`. It picks a create or update request by whether getUpdateFlag() is 0. It runs the request synchronously and reads the raw text through `call.n().g().f()`. That text is then parsed as a JSONObject to get "code" and "msg". The short names say nothing about what they are. Other code in the project is probably being moved to the readable lzy types in the same way, so this class should follow suit.

I will type the variable as `com.lzy.okgo.request.BaseRequest` and read the body as `n().body().string()`. I keep `n()` as the synchronous execute call, since its name is unclear and I have no reason to rename it. The create and update branches still need a check that both return something assignable to BaseRequest. Behaviour must not change: the same body string is parsed, and the existing try still covers any failure. A test should confirm that both the create and update paths post and that code and msg are parsed from the reply.